The settings screens, including the Pro screen, still extend our own fragment base class and go through its wrapper helpers to reach resources, strings and the host activity. That layer adds nothing over what the standard AndroidX Fragment already offers, and it makes these screens harder to read, to reuse and to move onto current library versions. The Pro settings screen should be a plain AndroidX fragment that gets resources the standard way. Its behaviour must not change: forced locale, string lookups, usage bars, translation settings and the upgrade prompt all stay as they are.

ProFragment extends BaseFragment and gets every Resources object through the inherited resources() helper. It uses it to copy the current Configuration, force the locale from InoReaderApp.settings.getLocale() and call updateConfiguration before inflating R.layout.fragment_pro. It uses it again for every label: the image proxy title, the not-pro texts, the first entry in translateToNames, the three translationTypeNames entries, and the translation and manage-subscription labels in populateUsages. None of these calls need anything beyond a normal Resources instance. The same kind of migration is happening in ProfileFragment, MiscSettingsFragment and TaskRunner, where getResourcesHolder, getHostResources, getStringRes and getHostActivity become getResources, getString and getActivity.

The plan is to make ProFragment extend androidx.fragment.app.Fragment directly and swap each resources() call for getResources(). On an attached fragment, getResources() returns the host context's Resources, so this should match what the helper returned. I need to check that the helper did not add a fallback or caching for a detached fragment. If it did, the behaviour would change in some narrow window, and I would rather know that than find out later. Because updateConfiguration still acts on the shared Resources object, the locale override keeps reaching the whole host, as it does today.

I considered keeping BaseFragment as a thin subclass of Fragment and only renaming its helpers, but the other screens in this migration drop the custom base completely. A half-kept base class would leave two ways to fetch resources. A plain Fragment with the framework accessors is the consistent choice, and the method names then tell a reader exactly what runs.

The awkward spot is that populateTranslationNames still begins with a guard on isReady() and getViewRoot(), and RefreshListener is still implemented. If isReady or getViewRoot were inherited from BaseFragment, the class will not compile once the superclass changes. In that case ProFragment needs its own versions, probably isAdded() and a check that rootView is non-null, or the guard needs rewriting. I have to check where those two methods are declared before calling this done. I also need to check whether anything casts ProFragment to BaseFragment or stores it in a BaseFragment-typed field. TaskRunner already changes such a local, myWebViewFragment, which holds imageMenu.host, from BaseFragment to Fragment, so other containers and adapters that hold these screens probably need the same widening.

Other edge cases stay as they are. The guard runs before any getResources() call in that method, so an unattached fragment still returns early. populateUsages keeps its catch-all around the view work. Its range check on profile.translationType against translationTypeNames.size() is unchanged, and it still depends on the name lists being filled first. upgradeButton is still assigned only in the not-pro branch, and applyTheme still checks it for null.

For tests, I want to pin down that after onCreateView the inflated labels come out in the forced locale and not the device locale. translateToNames should start with the txt_article_translate_to_0 string, and translationTypeNames should hold exactly the three translation strings in order, so that index lookups by translationType still line up. A run with the fragment not yet attached should show populateTranslationNames returning without touching resources or throwing. A build check should confirm nothing still expects ProFragment to be a BaseFragment.